The top-rank screen's click handling reads the rank row and the rank entry through field names that no longer fit what those fields hold. Rank rows and entries have been reworked around the partner naming the list parser now fills in, so the old pet-style and id names no longer line up. The pet tab's detail panel (level, power, name, title, owner, portrait and type icon) and the player-info request on the other tabs should keep working exactly as before. Tapping a row should still record the selected id and show the same details.

When a rank row is tapped, onItemClick takes the RankItem from the adapter and stores its id in owner.selectedId. In mode 4, the pet tab, it fills the pet detail layout from petInfo when detailList is loaded. That covers level, power, name, type name and owner name, plus a portrait from UiHelper.getMonsterImageName. It then sets nameText and picks a compound icon through TopRankPanel.getPetIcon using the row's petType and petSubType. On every other mode it calls rankRequest.requestPlayerInfo with the row id.

The rank entry data now lives in a class whose fields follow the partner naming: partnerId, partnerName, partnerPower, partnerLevel, partnerTitle, mapId, equipGrade and status. RankLoadCallback now builds RankItem from those fields. Its pet branch passes partnerId as the row's id slot and equipGrade and status as the two type slots, and the other branches pass playerId. On RankItem itself the generic slot is now extra, and the two type slots are type and subType. This listener still uses the old names everywhere, so it no longer compiles. The most direct fix is to point each read at the renamed field and change nothing else. I am not adding any adapter or wrapper that would keep the old names alive.

The mapping has to stay one to one. petLevel becomes partnerLevel, petPower becomes partnerPower, and petName becomes partnerName in both the detail panel and nameText. petTypeName becomes partnerTitle, and the portrait id now comes from mapId. Why a portrait id is stored under mapId is unclear, but it is the field that replaces petImageId, so I will use it as is. rankItem.id becomes rankItem.extra in both places it is used: the selectedId assignment and the requestPlayerInfo call. extra holds playerId on player tabs and partnerId on the pet tab. petType and petSubType become type and subType, which carry equipGrade and status. Combinations that getPetIcon does not list still get no icon. The null guard on detailList stays as it is. The setVisibility calls for the pet image and for idText also stay the same.

Other users of RankItem's old id and pet fields probably need the same update. That includes the adapter and anything else that reads selectedId, and I still need to check them. A test should tap a pet row with known partner values and check each text view and the chosen icon. It should also tap a player row and check that requestPlayerInfo receives the playerId, and that selectedId matches it.